Tapping a home banner with action tag 3 or 11 should broadcast the home-banner click event (code 1005, with argument 1 or 2). Right now BannerActionHandler sends it through an unclear method, `d`, on the default EventBus. It should go through the library's normal posting call so subscribers reliably receive it.

In BannerActionHandler, cases 3 and 11 call `EventBus.getDefault().d(...)` with an EventMessage of code 1005 and argument 1 or 2. The greenrobot EventBus API posts events with `post`, and `d` is not a name I can match to that API. Renaming these two calls to `post` keeps the event code and arguments the same and makes the intent plain. Other files are getting the same kind of cleanup, such as UpLoadService and PersonalInfoActivity.

I could route this through the new EventBusHelper.post, but a direct `post` matches how the surrounding code already calls `EventBus.getDefault()`. This event is a plain post, not a sticky one. Subscribers that register later should not replay a banner tap. A test should check that tapping tag 3 delivers an EventMessage with code 1005 and argument 1 to a registered subscriber, and that tag 11 delivers argument 2.